The 品种 (breed) filter on the look-cat screen has no automated check. A regression could ship unnoticed where the breed panel opens but shows an empty list on a phone, or where tapping a breed does nothing. We want a job-level test in the look-cat jobs suite that runs on a typical phone-sized screen. It should open the breed filter, confirm that breed rows actually appear with real height, tap the first breed, and confirm the panel now treats something as selected, meaning its reset control becomes enabled. This keeps the basic breed-picking flow covered alongside the existing cat-type filter check.

The suite already has a test that clicks `llFilterCatType` and waits until `flFilter` is shown and the `CatTypeFilterFragment` tag resolves to a visible fragment. The breed filter, reached through `llFilterCatBreeds`, has nothing similar, so I'm adding a sibling test. Only showing the panel isn't enough here, because the failure I care about is an empty list or rows with zero height on a phone layout. So I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That way Robolectric lays the panel out at a realistic phone size and doesn't use its default configuration.

To reach the panel's views I look up the fragment by `BreedTypeFilterFragment::class.java.name` in `lookCat.parentFragmentManager`, which is the same tag convention the cat-type test uses. Once it is visible I bind `FragmentBreedTypeFilterBinding` to its view. Binding from the fragment's view is simpler than exposing the fragment's own binding. Then I wait until `rvList` has at least one child and that first child has a positive height, so the data has loaded and layout has run.

The list is a `BaseBinderAdapter` and probably mixes header rows with breed rows. I don't want to assume position 0 is a breed, so I search the adapter data with `indexOfFirst` for a `BreedTypeFilterFragment.BreedTypeBean`. I click that row through the existing `rowAt` helper. If no breed bean exists, the index is -1, and the test should fail at `rowAt` rather than pass quietly. That is worth checking in how `rowAt` handles it.

The observable result of a selection is that `tvReset` becomes enabled, so I assert on that. This assumes reset starts out disabled with nothing selected, and I still need to confirm that in the fragment. No production code has to change. The test file only needs the new imports.